The check-change handler relies on two MainActivity fields whose names mislead. One is cleared right before audio permission is requested, yet its name suggests audio is unwanted. The other suppresses the next check callback, but its name does not say so clearly. Readers misjudge the permission flow. The fields should get names that say what they mean, with no change in behaviour.

Every branch of the switch in the check listener runs the same body. When the box becomes checked and `ignoreCheck` is not set, the body sets `audioWanted` to false and calls `checkAudioPermission()`. It then clears `ignoreCheck` unconditionally. Setting `audioWanted` to false just before asking for permission reads like the opposite of the intent. The flag is really a record that permission was denied, and it is reset because the user is asking again. So I am renaming it to `audioPermissionDenied`. I am renaming `ignoreCheck` to `ignoreChecks` as well. This is a pure rename: the conditions, the order of operations and the unconditional clear stay exactly as they are.

The fields belong to MainActivity, so the declarations there have to change too. So does every other place that reads or writes them, probably the permission result handling and whatever code sets the check programmatically. The compiler will catch any reference I miss. The comments in the first branch still use the old `ignoreCheck` wording, so I need to decide whether to update them. A test should confirm two things. A user check with the ignore flag clear resets the denied flag and triggers the permission check. A code-driven check with the flag set skips the request and leaves the flag cleared afterwards.